The ballot manager has fallen out of step with the shared classroom code and no longer fits it. The room lifecycle hooks it overrides, the start and end state classes it builds, the ballot interface it implements and the Rx helpers it calls have all moved on. Some of its calls also use unclear one-letter helpers. The ballot tool should build again, follow the teacher's ballot through its start and end states, send the student's vote to the server, and stop pending requests when the room is left. It should also be possible to exercise it end to end in a test room.

Today BallotManager hooks into the room through handleRoomEvent and destroy. The board presenter and the stopwatch manager now use onRoomEntered and onRoomExit for the same roles, so the shared lifecycle interface has probably been renamed, and this class has to follow. handleRoomEvent only returns Completable.complete(). destroy wraps release() in Completable.fromAction. I keep both bodies and change only the names, plus the parameter name to info, so that entering a room still does nothing extra and leaving it still cancels the in-flight work.

Two calls have names that are unclear: disposables.a() in release(), and select_options?.j() when reading the user's recorded choice. The doc comment on release says it cancels pending submit and detail requests so their callbacks stop touching manager state. For that, clear() is the right call rather than dispose(). It cancels everything held now but leaves the container usable, so if the same manager instance later sees another room entry, new requests still work. After dispose(), any later add would be disposed at once. For the record, the comment says -1 means no recorded choice, so I read the first selected option with firstOrNull and keep the existing fallback to -1 when the list is empty or missing.

The request helpers need the same treatment. Both submitBallot and fetchUserBallotDetail go through RxUtils.subscribeWith with a .main() extension. I move them to RxUtils.subscribe with RxUtils.applySchedulers around the repo call. I should check that applySchedulers delivers results on the main thread the way .main() did, because the callbacks update manager state and notify the UI. The board presenter's imports show that the Rx helpers were reshuffled as well. I also make the ballot id and both callbacks non-nullable, which probably matches the presenter interface now. That removes the silent `ballotId ?: return` in fetchUserBallotDetail, so every caller has to be looked at to make sure it really has an id and passes real callbacks rather than null.

The fsm subscription also needs the element type spelled out. The stopwatch manager now writes subscribeSingle<CommonFieldData<StopwatchFsmData?>>, which suggests subscribeSingle became generic and can't infer its type from the lambda. I write CommonFieldData<BallotFsmData> here and import CommonFieldData. Non-null fits because the lambda already works with ballot data. I'll confirm that against the decoder registered for "ballot".

StartState and EndState now appear to use camelCase fields. option_cnt becomes optionCount, my_option becomes selectOptions, and statistic becomes ballotStatistic. These are named-argument renames only, and the values passed stay the same. The selectOptions name hints at a list, while myOption is a single Int here, so I need to check the declared type before relying on it.

A test should build the manager through BallotPresenterFactory with a test room and a real fsm field store. It should drive the teacher's "ballot" field through start and end and check the ballot id and status emitted by observeBallotInfo. It should feed "ballot_statistic" messages and check the submit_cnt values from observeStatistic. It should also submit a vote and confirm it reaches the server-side ballot record. One more case worth covering is that after onRoomExit, a pending submit callback does not change state.